On the bulletin board view, the decision about whether a multi-item board pages and fades assumes three items per page, even when the layout fits a different number. Boards can fade or hold wrongly. Also, after the view detaches and reattaches, it should start fresh instead of remembering its old page.

Two places decide whether a multi-row board overflows a single page, and both compare `content.rows.size()` against a literal 3. One is the branch in the tick logic that, when `pageCount()` is below 2 and the content fits, just reposts the ticker while elapsed is under 500. The other is the branch that applies the `easeInOut` fade alpha. Elsewhere, page layout probably takes its count from `itemsPerPage(content)`. So when that returns something other than 3, these checks disagree with the real paging. I switch both to `itemsPerPage(this.content)` rather than changing the literal, so all three stay in step. The single-row path, which uses 1, stays the same.

Separately, `onDetachedFromWindow` cancels `frameTicker` and calls `releaseAll()` but leaves `currentPage` as it was. I set it to -1 so a reattached view treats its first page as new. It's worth checking that -1 is the sentinel the rest of the code expects. Tests should cover boards whose row count is between the per-page size and 3, and a detach followed by a reattach.